The host app's activity tests only confirm that the SDK plugin and the screen recorder exist, and that `echo` round-trips. Nothing checks what a web page gets when it calls `checkPermission`, `startScreenRecoding`, `statusScreenRecoding` and `stopScreenRecoding` through the bridge. A regression in the permission prompt, the capture consent, the foreground service or the file location could ship unnoticed. I want tests that cover:

- the permission answer before and after the grant;
- a full recording into `Movies/ScreenRecord.mp4` that reports its file on stop;
- a refused consent leaving nothing recording and the service stopped.

The plugin-presence test should also say which plugin class is actually mounted.

Today the activity test builds the activity and feeds a JavaScript message into the bridge. It reads the `fromNative(...)` reply back out of the `WebView` as JSON. It has two checks. `startsWithTheSdkPluginOnItsBridge` asserts only that `getPlugin("SDK")` and `activity.screenRecord` are non-null. The echo test confirms a value comes back. A wrong plugin class registered under "SDK" would still pass. So would a recorder that never starts, writes to the wrong place or leaks the service. I will tighten the first test to assert that the plugin instance is exactly `SdkPlugin`. It will also print the activity name, plugin id and instance class, so a failing run says what was mounted. The not-null check on `screenRecord` can go, because the recording tests dereference it.

The recording flow has several hops, so I want one helper that drives them in order. `startScreenRecoding` (the bridge's own spelling) must answer `success: true`. After that, the next started service must be `ForegroundService`, and there must be a pending activity-for-result, which is the capture consent. I answer that consent with a chosen result code and a projection grant intent, then idle the main looper so the callbacks run. I plan to use shared test helpers from the SDK package, `projectionGrant()` and `field(...)`. The video player test uses `field` the same way. Where they live and what `projectionGrant` builds still needs a look before I rely on them.

For the happy path, I reach into the recorder's private `mediaRecorder` through `field` and wrap it in Robolectric's `ShadowMediaRecorder`. That exposes its state and output path with no real encoder. The test should pin these points:

- after consent, the state is `STATE_RECORDING` and the output path is the public Movies directory plus `/ScreenRecord.mp4`;
- `statusScreenRecoding` reports "recording";
- `stopScreenRecoding` returns `success: true` and a `file` equal to that same path;
- the recorder ends in `STATE_RELEASED`, and status flips to "stopped".

Asserting released rather than just stopped catches a recorder that is left holding resources. I compute the path from `Environment.getExternalStoragePublicDirectory`, not a literal string, so it matches whatever Robolectric's storage root is. The message modal is also changing to pass this same Movies path to the video player, so the location the recorder writes to is the contract worth fixing here.

The denied case goes through the same helper with `RESULT_CANCELED`. Status must read "stopped", and the next stopped service must be `ForegroundService`. A refused consent should not leave a foreground notification running with nothing behind it. That is the edge I most want covered, because it is easy to start the service eagerly and forget the cancel branch.

The permission test checks `checkPermission` in two states. While storage is denied, the answer is `success: false`, and the last permission request is exactly `WRITE_EXTERNAL_STORAGE`, compared as a list so an extra permission fails it. After granting it on the application shadow, the same call answers true. That pins both that the app asks and that it asks for the right thing.

The tests never touch real capture or real storage. Each test builds a fresh activity, so the started and stopped service queues start empty. That lets me read the next started or stopped service without draining earlier entries.